Bookmark folder operations are still wired to the general bookmark DAO and the older entity syncer. Meanwhile, ayah bookmarks and last-read already keep their sync records in the local database, in the same transaction as the data change. Folder add, remove and update should work the same way. The folder change and its sync record should then commit or roll back together, and every caller should use one shared folder entity type.

Today BookmarkFolderServiceImpl already runs each operation inside appDatabase.withTransaction. It calls addBookmarkFolderBlock, removeBookmarkFolderBlock or updateBookmarkFolderBlock. Its dependencies, though, are the shared BookmarkDao and an EntitySyncer, and the folder type comes from a separate model package. The sync step probably goes through EntitySyncer rather than a table in AppDatabase, so a failure partway would not roll the sync record back with the folder row. That undercuts the class comment. BookmarkServiceImpl and LastReadServiceImpl are moving to a syncDao of type LocalEntityRevisionDao plus Moshi. I want folders to match instead of keeping a separate path. So the constructor takes a dedicated BookmarkFolderDao and a LocalEntityRevisionDao, keeps userRepository and moshi, and imports BookmarkFolder from the bookmark entity package.

The transactional entry points stay as they are. They call new addBookmarkFolderWork, removeBookmarkFolderWork and updateBookmarkFolderWork helpers, which have to be written against the new DAOs. Whatever builds this service must pass the new arguments. AddBookmarkViewModel already takes a BookmarkFolderDao and calls getAll. The old bookmark service stored data locally even when no user was logged in; I still need to check what the new folder helpers do for a logged-out user. A test should pin down that a failure in the sync write leaves no folder row behind. It should also check that add, update and remove each record exactly one revision.